When the application runs from a jar, the default modules directory resolves to a path inside the jar file itself, so no modules are found. It should point to a "modules" folder beside the jar, or inside the class folder when running from classes. Separately, jars whose main class is not a Module currently leave their class loader open.

The default `directory` is built by string-concatenating "/modules" onto the code source location path. That only behaves when the code runs from a class directory. From a packaged jar, the location is the jar file itself, so the result is something like "app.jar/modules", which can never exist. I want to wrap the location in a File and, if `isFile` is true, take its `parentFile`; otherwise use it as-is. Then I resolve "modules" against that using the two-argument File constructor rather than string formatting. The doc comment needs updating to say class folder versus beside the jar. Probably the location path may be URL-encoded (spaces as %20), but I'm leaving that alone here.

While in the loader, a jar whose Main-Class doesn't implement Module just returns, abandoning its URLClassLoader and the open jar handle. I'll close `cl` on that early return. A test should check the resolved directory for both a jar location and a directory location, and that a non-Module jar is skipped without ending up in `moduleList`.